The JSON body that turns a social login into a sign-up is built in two places: once in the login/sign-up activity and once in the Twitter response handler of the social login helper. We want a single shared definition, so the field names and the isSocial flag cannot drift apart between the two paths.

The activity has a private signUpData(firstName, lastName, email) that builds a JSONObject with firstName, lastName, emailAddr and isSocial set to 1. MobikulSocialLoginHelper.getDataFromTwitterResponse builds the same object inline from the user's display name. The keys probably need to match what the sign-up form model expects, so any change would have to be made twice. I'll move the builder into a companion object on MobikulSocialLoginHelper. It has to sit on the companion, not on an instance, because the activity has no helper instance at hand when it calls it. The activity then imports it, and its existing calls stay the same.

There is one edge case. FirebaseUser.email is nullable, so the shared email parameter becomes String?. JSONObject.put with a null value removes the key instead of storing null. That is the same thing the Twitter path's inline code does now, so behaviour there does not change. A test should check that both callers produce the same four keys, that isSocial is 1, and what happens when the email is null.